When the phone has no ground network but an SC satellite handheld is connected, the weather screen gets no data for the current location. The user should be asked "没有地面网络，使用卫星链路查询天气？". After they tap "确定", the weather query should go out as a message through the handheld, and the hourly temperature, today's forecast and the next day's range should show from the reply. The weather API must not be called.

The weather tests today cover online fetching, where the test counts calls to NOW and FUTURE. Nothing covers the offline case where an SC terminal is attached. In that case the app probably just fails or shows stale data. Users in the field depend on the satellite handheld, so the query should travel through it as a message. Before sending, the app should ask for confirmation, because satellite messages cost money and are slow. That is why the fix is a prompt followed by a "--MSG" command to the handheld, not a silent fallback. I still need to look at how the terminal layer builds that command and how the app decodes the compact reply. The reply probably carries reduced-precision temperatures, so the test compares against overSatellite(...) of the API values, not the raw values.

The test must wait for the handheld's "--SCI" handshake before turning the network off. Otherwise the terminal may not count as ready. Then it moves to a fix and checks the dialog text. It taps 确定, waits for "--MSG", and checks three things. The first hour's temperature is shown with "°". Today's line reads textDay plus the low and high. tv_tp_day1 shows the next day's range. Finally, the NOW and FUTURE counts must be unchanged, which proves that no ground request slipped through.